The value-setting method in ObservableIntParameter stores the executor in a local named aExecutorForSource. The "a" prefix matches no naming convention in the class and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the method looks up ActionExecutor.forSource(this) and stores the result in aExecutorForSource. If that is non-null, it calls beginValueChange with getValueHandle() and the boxed new value. It then calls applyValue(newValue) either way, and finishes with endValueChange when the executor exists. The logic is fine. Only the local's name is awkward: the prefix carries no meaning, and the "ForSource" suffix repeats what the factory method already says. I'm renaming it to executor in all five places it appears, and nothing else changes. The null checks stay, the order of begin, apply and end stays, and the comment above still reads correctly.

I'm not restructuring anything, for example wrapping endValueChange in a try/finally. That would change behaviour when applyValue throws, and it isn't what this task asks for. The other changes in this set probably need a look for the same prefix pattern so the naming stays consistent. No new test is needed, since the change is behaviour-preserving. The existing tests covering value changes with and without an executor should still pass unchanged.